The ring option window's binding class has no static inflate entry point. Callers cannot create it from a LayoutInflater the way other binding classes in the app are created. They need one simple, consistent way to inflate it and get a typed binding back.

WindowRingOptionBinding today is an abstract ViewDataBinding that holds three option rows and an icon as fields, with ROOT_ID set to 0. It has no static factory, so anything that shows this window has to call DataBindingUtil directly. The sibling bindings for the ring list, the ring list create window, the main activity, and the download and collect fragments are getting the same treatment, so I want one shared shape.

I'll add a static inflate(LayoutInflater) that returns the result of DataBindingUtil.inflate for R.layout.window_ring_option. It passes a null parent and does not attach to it, because this is a free-standing window, not a list row. Row bindings such as ItemRingListBinding take a parent and an attach flag instead. To do this I need to import LayoutInflater, DataBindingUtil and the app's R. The window_ring_option layout probably needs to be a data-binding layout wrapped in a layout tag, and I should check that. A test should confirm that the method returns a non-null binding whose root has no parent.